The network calls in InstallLine and several other screens go through an HTTP helper type and method whose names, `com.a.a_2` and `a`, are unclear. These requests should run through the AQuery library by its real name, so the code reads clearly and builds against that library.

Right now InstallLine builds the support-lines URL by appending the upper-cased city code to the endpoint path. It then creates a `com.a.a_2` from the activity and calls its `a` method with the URL, `JSONObject.class` and a `SupportLinesCallback`. That callback fills `installedLines` and sets `dataLoaded`, and SupportLinesTask polls that flag. The same unclear helper shows up in the login, register, feedback, GPS request and database updater code. The point is that every caller should move to `com.androidquery.AQuery` and its `ajax` method together. If only some move, one build ends up needing both helpers.

The fix here is a plain rename. The constructor argument, URL, response class and callback all stay the same. I am not wrapping the helper in a new abstraction, because each caller already passes exactly what `ajax` takes, in the same order. The GET-style call in this file takes no params map, so I should probably check that the three-argument `ajax` overload exists alongside the map-taking one the other callers use.

A test should check that the request URL still ends with the upper-cased city code. It should also check that `SupportLinesCallback` still sets `dataLoaded` once a response comes back.